The SVG primitives, Polygon among them, are still tied to the concrete ClientPanel and use the old base-class names for stroke colour and bounds. They should build against a ClientContext and use the renamed base API, so the shapes no longer depend on the panel class.

Polygon reuses Polyline's points and bounds and only adds fill and the closing edge. So Polygon itself only needs two adjustments. Its constructor takes a ClientPanel and passes it to super. Its paintShape passes getStrokeColor() to the static drawPolygon along with stroke width, dash array and fill colour. Polyline, Path and Ellipse are moving in the same direction. Their constructors now accept a ClientContext. recomputeBounds becomes updateBounds, updateTransform becomes computeTransform, transform becomes worldTransform, and invalidateShape becomes computeBounds. Because Polygon inherits the bounds logic, it has no bounds code of its own to rename.

I switch the import and constructor parameter to ClientContext and call getColor() in paintShape. The accessor probably returns the same stroke colour under the new name on SvgPrimitive, but I still need to check that. I also need to check that every caller creating a Polygon passes a ClientContext. A test should confirm that a polygon still paints its fill and closing edge in the expected stroke colour after bounds are recomputed.